Nothing checks what the system back key does on the payer page of a charge. Pressing it there should bring the user back to the location details screen they came from, not close the app. The test suite should cover that navigation step.

In the InfraScreensTest suite, PaymentJourney already takes the app from the location details (M5) through a charge and the "no badge" choice to the payer page (P3). Nothing then checks what back does from that page. If a fragment swallows back, or the page is entered in a way that leaves no back stack entry, the activity may finish and drop the user out of the app. I add a test instead of changing app code, because what's missing is coverage. The app's navigation probably already behaves correctly, but nothing holds that in place.

The test uses the app's HTTP clients, signs in with signInAndCacheUser, and opens the payer page for "loc-lyon-bellecour" through payerPageOfACharge. It then fires onBackPressedDispatcher.onBackPressed to act as the system key. It waits with runMainUntil until the navController's current destination is locationFullPageFragment, and asserts that the activity is not finishing. Together these pin down that the app went back one screen to the details and that the activity was not closed.